Three problems on the question details screen. Loading further pages of answers leaves the pull-up loading indicator spinning, because it is only stopped for the first page. Tapping an answerer's avatar says "关注成功" immediately, before the server confirms, and even when the tap is an unfollow. Opening the share popup before the question detail has loaded crashes. Wanted: the indicators always stop when answers arrive, the follow toast appears only after a confirmed follow, and early sharing does not crash.

In the answer-list success handler, `sflList.finishRefresh()` and `finishLoadMore()` are called only inside the `page == 0` branch. For any later page the load-more state is never cleared, so the footer spins forever. Those two calls don't depend on `questionDetailBean` or on which page arrived, so I'll move them above the `page == 0` check. That way every answer response ends both the refresh and the load-more state. The header work stays under the page check.

`onAnswerFollow` shows the "关注成功" toast as soon as the row is tapped. At that point it only records `answerClickIndex`, clears the invitation and header flags, and sends the request. The toast belongs in the follow-success handler, probably `onFollowSuccess`, inside the branch where the tapped row's `getIs_follow()` is still 0. That is the only case where a follow actually happened. Putting it there means a failed request shows nothing, and an unfollow doesn't claim success.

`getMyFriendListsSuccess` builds a `SharePop` from `questionDetailBean.getShare_url()`. That field is set only in `getQuesDetailSuccess`, so a friend list that arrives first throws. I'll return early when the bean is null instead of building a popup without a share URL. The user can tap share again once the detail has arrived.

The existing `QuestionJobsTest` asserts the toast right after `performClick`. It needs to wait until the follow icon switches to `icon_select_yes` and only then expect "关注成功", which pins the toast to the server's confirmation. A test for the paging fix could load a second page and check that load-more finishes.